The Google+ token verify task still parses its response through the task's own JSON parser, and it builds its success event from the task id. The other API tasks are moving to the shared JSON helper and to priority-keyed events. This task should follow the same pattern so that event handling and parsing stay consistent everywhere.

Right now GplusTokenVerifyTask's parseGplusResponse calls getJsonParser().parse to deserialize into ApiGplusTokenVerifyResponse. Its buildSuccessEvent creates a BaseEvent2 from getTaskId(), true and null. The sibling tasks (GeoCodingTask, the group tasks, PostStatusTask3, PostDeleteTask) are all switching to the static JsonUtils.parse/fromJson and passing getPriority() to their event constructors. If this one task keeps the old calls, it either breaks once the old accessors go away or sends events that listeners match on a different value. So I make the same two substitutions and change nothing else. The parse target class stays the same, and so do the success flag and the null payload.

I would not keep a per-task parser hook. The rest of the codebase is clearly moving to the shared helper. The BaseEvent2 constructor presumably now takes the priority in that first slot, though I should confirm its signature. A test should check two things: that a sample JSON still yields an ApiGplusTokenVerifyResponse with the expected fields, and that the success event carries the task's priority with success set to true.